The loading screen sometimes stays on the loading view forever. This happens when the load finishes at almost the same moment the minimum-display-time wait ends. Whether success is shown depends on thread timing, so it is unreliable. Every successful load should move off the loading view exactly as it does when the two events are far apart in time.

Two flags coordinate the hand-off in LoadingUtils. A background thread sleeps for the minimum load time, sets mSleepTime, and posts SUCCESS to the handler if mSuccessLoad is already set. successLoad() switches the views itself if mSleepTime is set, and otherwise probably just records mSuccessLoad for later. The two threads check and set these flags with no coordination. If successLoad() reads mSleepTime as false, and the sleeper then sets mSleepTime and reads mSuccessLoad as false before successLoad() writes it, neither side acts and the loading view stays. Plain non-volatile fields also allow stale reads.

My fix is to make each side's set-then-check one atomic step under the same monitor. I mark successLoad() synchronized, and both sleeper threads set mSleepTime and read mSuccessLoad inside synchronized (LoadingUtils.this). I keep sendEmptyMessage outside the lock so no handler work runs while it is held. Marking the fields volatile alone would not close the check-then-act gap. A test should call successLoad() at about minLoadTime and assert that the success view always appears.